The blacklist and whitelist click listeners and the dialog code around them use unclear names: a context field called `lessContext`, a constructor parameter `theParent`, click-handler arguments `i` and `l`, and builders named `qq` or `kitkatPermissionAlert`. Readers can't easily tell what each value holds. Rename them to say what they are (context, position, id, builder) without changing any behaviour.

In BlacklistItemClickListener, the field `lessContext` is filled from a constructor parameter named `theParent`. It is only used to build the AlertDialog. The `onItemClick` parameters are `i` and `l`, and `i` is actually the adapter position. The code checks it against zero to skip the rating row, which has no `listItemName` view, and then passes it to BlacklistDeleteListener. I'm renaming the field and the parameter to `context` and assigning with `this.context = context`. The click arguments become `position` and `id`, matching the names in Android's OnItemClickListener. The skip condition `position <= 0 && ... == null` stays exactly as it is. So does the left-to-right mark in the title, and the comment saying the position includes the rating row.

The same naming problems appear elsewhere, so I'm cleaning them up together. SettingsPermissionListener and BlacklistDeleteAllListener also have `lessContext`. WhitelistItemClickListener uses `i` and `l`. BlacklistDeleteListener's constructor takes `thePage` and `thePosition`. AddListDialogs calls its builders `qq`. The permission builder in BlacklistFragment is named `kitkatPermissionAlert`. The locals in `refreshList` also get clearer names. These are pure renames, so the code should compile without other edits. Since nothing changes at runtime, existing tests should pass unchanged. If a test exists, it should check that tapping the rating row does nothing and that tapping a number row still deletes the entry at that position.